In the follow-up report screen, the from-date and to-date picker callbacks compute a local newDate string that is never used. Each callback then builds the same formatted date a second time for fromDate or toDate, wrapped in a needless String.valueOf. This dead, duplicated code is clutter and a warning source. The callbacks should be cleaned up so each builds its date once, with identical visible behaviour: the same zero-padded year-month-day text in the fields.

Both DatePicker listeners in FollowUpReportActivity build the date string twice. First they assign it to a local newDate, which nothing reads. Then they assign the same expression to fromDate or toDate, each time wrapped in String.valueOf. The expression is already a String, because y + "-" + ... is string concatenation, so String.valueOf adds nothing. I want to drop the newDate local and the wrapper and assign the concatenation straight to fromDate and toDate.

I'm not touching the month and day handling. The 0-based month correction and the zero padding, where a single-character m or d gets a "0" prefix, stay as they are. So March 5 2024 still becomes "2024-03-05", and edtFrom and edtTo get exactly the same text as before.

The same kind of cleanup is going into other screens at the same time: a second Gson parse in the dashboard, and unused locals, an empty runOnUiThread and a redundant cast in the edit-followup screen. Those are separate edits, and this file needs nothing more. A test should pin the output format. Picking a single-digit month and day should give a zero-padded string. Picking month 12 and day 31 should pass through without padding. Both should be checked for the from and to fields.